The feed card binding reads its view model through accessor names that the card's view model no longer offers. It still asks for the three callbacks, the time, the avatar controller and the name under their old names. The binding should fetch the same data from the view model's current API so that the feed card compiles again and shows the user's name, avatar and time. Its ignore, comment and rate actions should keep working.

Inside the viewModel null checks, the binding's executeBindings reads six values. They are getCallBack, getItemCallBack and getItemLongCallBack for the listener slots, then getTime, getAvatarController and getName. The card view model no longer offers these accessors, so the binding has to follow. I will map each old read to its current counterpart. The callback slot takes createIgnoreListener(), the item callback takes getCommentListener(), the long-press slot takes getRateListener(), time becomes getCardTimeText(), the avatar controller becomes getAvatarImage() and the name becomes getUserName().

I keep the dirty-flag masks, local variable names and null guards exactly as they are. Only the source of each value changes, so the existing invalidation bits still match. Renaming the locals or the comments would only add churn. createIgnoreListener is called on each rebind that reaches that block. That probably builds a new listener object every time, and I still need to check that this causes no harm. I also need to confirm that each new method's return type matches the type of the local it fills. A binding test should check that the user name, time text and avatar reach their views, that the three listeners are wired to ignore, comment and rate, and that a null view model binds without crashing.